In the chat list, recycled rows sometimes show a stale time header above messages that shouldn't have one. Also, saving a chat image fails silently when the write or gallery insert throws. Headers should only appear where intended, and a failed save should tell the user.

In the bind logic, tvTimeTitle gets text and becomes VISIBLE when its condition holds, but the inner branch has no else. Because RecyclerView reuses view holders, a row that once showed a time header keeps that text and visibility when it is rebound to a message that shouldn't have one. I'll add an else that clears the text and sets the view to GONE. GONE rather than INVISIBLE, so no blank gap is left where the header was. The outer else I'll leave as it is.

In the image save path, the catch block only calls error.getMessage() and discards the result, so the user gets no feedback. I'll show MenuUtils.toast with R.string.something_wrong, and update the comment to match. A test should bind a header row, rebind the same holder to a row without a header, and check that the header is gone. It should also force the insert to throw and check that the toast appears.